The view-binding classes (StatusListBinding, HomeFragmentBinding, EditStatusBinding, CategoriesLayoutBinding and others) cast every result of ViewBindings.findChildViewById to the declared field type. Each cast repeats the type already named on the left of the assignment, so the binding code is noisy and the IDE and lint flag the casts as redundant. I want these bindings to read cleanly, with each lookup stating its view type once. Behaviour must not change: lookups run in the same order, the first missing view is the one reported, and a view of the wrong type still fails.

Today each bind method assigns `id`, then calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example `(RelativeLayout)` for adViewContainer or `(LottieAnimationView)` for animationView. A null result breaks out of the `missingId` block, or in EditStatusBinding skips the nested `!= null` chain. The assignment already fixes the target type. The helper probably returns a generic type inferred from that target, which is why the casts are redundant and get flagged.

I plan to drop the explicit cast at every call site and let the declared local type drive inference. I will keep each call and not introduce a typed wrapper per view class. A wrapper would add indirection to generated-style code and give nothing that inference does not already give. I will not touch the order of the lookups or the null checks. The comment about the eight lookups reporting only the first missing id still holds. The comment that a non-Lottie view under R.id.animationView throws ClassCastException also still holds, because the compiler inserts the checked cast at the assignment. The exception now comes from the binding line and not from an explicit cast expression, but its type is the same. The shared ids in the comments (list and title with activity_latest_dp, back in CategoryBinding and FullScreenBinding) keep their types.

The same mechanical edit has to go into every binding class that uses this pattern, so I will sweep all of them and not only the ones I start from. I still need to confirm the helper's signature is generic before relying on this, or the code will not compile. For tests, I want to pin two things. A layout missing both adViewContainer and title reports only adViewContainer. An animationView of the wrong type still raises ClassCastException and not the missing-view exception.